The rename and derive-sub-address confirmations in the wallet dialog still call the toast through the old `show$default` entry point, while the rest of the wallet code is moving to `SealToastState.show`. They should go through the same call so the two paths cannot drift apart.

Today `WalletDialogAction.invoke` handles case 0 by showing "已重命名" and case 1 by showing "已派生子地址". Both go through `SealToastState.show$default` with the arguments `false, true, null, null` and a mask of 26. The same switch to `SealToastState.show` is happening in `WalletOperationTask` and `StartPurchaseAction`, so this dialog would otherwise be left as the odd one out. I keep every argument and the trailing 26 exactly as they are, changing only the method name. That way the toast text, its flags and which defaults apply should all stay the same.

I need to check that `show` takes this same seven-argument shape, mask included, and gives the same defaults as `show$default`. If it doesn't, the mask would be read wrongly. The `default` branch stays as it is. A test should trigger ids 0 and 1 and confirm that the localized message appears with the same flags as before.